The accounts list calls its view helpers through a `ViewExtensions` object, using `ViewExtensions.setEndDrawableAction` for a clearable search field and `ViewExtensions.withFooter` to put a footer adapter under a list. Nothing in this package offers those calls under those names, so that caller cannot use them. They should work with the existing behaviour.

Right now this package has `withLoadStateFooter` as an extension on `RecyclerView.Adapter<*>`, and it simply hands off to `util.withFooter`. The accounts list does not call extensions, though. It calls an object named `ViewExtensions` with plain functions that take the field or the adapter as their first argument. I don't want to write the behaviour a second time, so I'm adding a thin object that forwards each call. `setEndDrawableAction` hands the field and the drawable to `app.util.setEndIconAction` and passes each new text on to the caller's action. `withFooter` inside the object has the same name as the top-level `util.withFooter`, so the bare call would resolve to the object's own function. To avoid that clash I'm importing the util version again under the alias `footed` and calling that. The plain `withFooter` import stays, because `withLoadStateFooter` still uses it.

The action's signature, `(Any?) -> Any?`, is loose. I should check that the argument `setEndIconAction` passes really is the text, and that the lambda's return type fits. The import order gets tidied along the way. A test should cover two things. First, `ViewExtensions.withFooter` gives the same concatenated adapter as `withLoadStateFooter`. Second, editing the field triggers the action with the new text.